In the Olympic schedule table view, loading more replaces the schedule pages already on screen with only the newly fetched entries. Earlier entries disappear as the user scrolls. Load-more should append the new entries to what is already shown, so the schedule grows as the user scrolls.

Right now, when a load-more response comes back with entries, mHasMore is updated from the entry count and then mResultList is rebuilt by passing only response.data.entries to spliceData. Whatever spliceData produced on earlier loads is thrown away. showLoadMoreContent then renders a list that holds only the latest page. The cause is simply that the earlier entries are never carried into the rebuild. spliceData groups a flat entry list into OlympicScheduleTableBean items. Appending the new beans to the old list would be the obvious shortcut, but it could break that grouping where one page ends and the next begins. So I'll flatten the existing beans back into one entry list, add the new entries after them, and splice the whole list again.

Null handling matters here. mResultList may be null on the first load, and a bean or its data list may be null, so I'll skip those. The empty-response path stays as it is. mHasMore still comes from the size of the new page only, which is correct. A test should pin down that two consecutive loads produce beans covering both pages in order. I also need to check that whatever resets mResultList on a refresh or filter change still runs, because otherwise stale entries would pile up.